When the app asks the server whether bundle updates are available, the request has to say which app it comes from: the channel ttid and the version that is actually installed. Today the test for the bundle updater only checks which files end up on disk. It never checks what the client sent, so a request with a wrong or missing ttid or version would go unnoticed. The bundleUpdate request should carry the real ttid and the installed version name, and a test should guard this.

The updater test starts a stub ApiServer and points GlobalApiBaseUrl at it. It runs an update and then asserts on the resulting directory: the share patch is present, the share apk is absent, and the extra package is there. Nothing checks the query the client sends. Because of this, the server's answer can be right while the request parameters are wrong. The version could probably come from somewhere other than the installed package, or the ttid could be left out, and this test would still pass. I still need to check the production side that builds the bundleUpdate data and make it use TaoApplication's ttid and the package's versionName.

To see the request, I override handle(HttpExchange) on an anonymous ApiServer subclass. It appends each URL-decoded raw query to a list and then calls super.handle. This keeps the stub's normal behaviour and only records the traffic. I don't add a logging hook to ApiServer itself. A raw query can be null, so I wrap it in String.valueOf to avoid a decode failure. URL decoding turns a plus sign into a space, which is harmless here because the expected JSON has no spaces.

The assertion builds the expected text from live sources, not literals: TaoApplication.getTTIDNum() and the versionName the PackageManager reports for the app's own package. The expected text is bundleUpdate&data= followed by JSON that holds ttid first and then version. It is a plain contains check on the joined list, so the key order and exact formatting count. The failure message prints every recorded query, so a mismatch shows what was actually sent.